The UI kit has reorganised its binding API, and the email-tracking page's binding still targets the old names. It imports the binder classes from the old binder package, uses the search-result activity layout with its ToolbarViewModel, and calls onBind, setItems, navigateWithData and DisplayUtils.getDimension. The page needs to build and behave as before against the current UI kit, the same way the settings, widget-config and social-account pages do. It should keep the same toolbar title, back handling (code 1) and help menu (code 20001), list spacing, and email-click navigation (code 20002 with the item id).

Right now UserEmailTrackingBinding extends ViewModelBinding with ActivitySearchResultBinding as its layout type and overrides onBind. It imports Binder, ViewModelBinding, BinderItem and BinderItemList from belmevo.app.uikit.binder, and DefaultItem from the databinding util package. Its toolbar comes from BindingUtils.getItem<ToolbarViewModel>, and it reaches the real Toolbar through toolbarInclude.toolbar. The sibling pages I am also touching already use the newer shape. Their base class comes from belmevo.app.uikit.binding, the root layout is ActivityBaseBinding, and the toolbar is AppbarCommonOutlineBinding, which exposes toolbar directly. The override is named bind, lists are filled with submitItems, navigation goes through navigationEvent.navigate, and dimensions come from DisplayUtils.getDimens. This file is behind that migration, so it will not compile once the old names are gone.

The need is purely an API migration, so I want a one-to-one substitution and no behaviour change. I move the four binder imports to the binding package and DefaultItem to belmevo.app.uikit.model.item. I swap ActivitySearchResultBinding for ActivityBaseBinding in both the generic parameter and the bind signature. I replace ToolbarViewModel with AppbarCommonOutlineBinding in the getItem call. I am keeping BindingUtils.getItem with UserCenterIds.toolbar rather than switching to inflateBinding, IncludeHelper.inflate or BindingUtils.inflate as the other pages do. Those are different helpers, and changing the inflation path here would be an unrelated change; getItem is probably still valid, but it needs a check that it exists under belmevo.app.uikit.databinding.util after the reorganisation. The setTitle and setNavigationClick calls keep their names; the settings page uses the same setNavigationClick name on AppbarCommonOutlineBinding.

The menu needs care. ToolbarExt.setMenu used to take toolbarInclude.toolbar, which was a nested include. The outline app bar binding exposes toolbar directly, as the widget-config page shows with toolbarViewModel.toolbar. Inside the run block, toolbar therefore resolves on the receiver. I also need to make sure data.toolbar is the right container field on ActivityBaseBinding; the other pages use vb.toolbar and b.toolbar, so it probably is. The navigation codes stay as they are: 1 falls through to the LoginNavigator base, 20001 opens the help article, and 20002 now goes through navigate(20002, item.id). I am assuming navigate has an overload that takes a data argument, which I still need to confirm. The spacing switches to getDimens, and the items are applied with submitItems.

Beyond this file, any other callers of the old binder package or of ActivitySearchResultBinding need the same treatment. So do the activities that host these bindings, which must now inflate ActivityBaseBinding. submitItems may diff asynchronously where setItems replaced the list, so if the list is rebuilt rapidly the outcome could differ; that is worth keeping an eye on.

A test should verify that the toolbar gets the email-tracking title and that back emits navigation code 1. It should check that the help menu item emits 20001 and that clicking an email emits 20002 with that item's id. It should also confirm the recycler is populated with one item per email once bound.